When a finished bitmap picture (one made in EditActivity) is shared, the share screen doesn't show the image EditActivity saved. It should show that saved picture, the same way completed twin art with magic 0 shows the image stored for its record.

Right now ShareActivity reads the record's own image path, record.getImgPath(), without decryption in only one case: the record is complete and the art is "twin" with magic 0. Every other art type, including "bitmap", goes to the other branch. That branch prefers the encrypted image file from CommonUtils.getImageFile and falls back to rendering the .bin file as SVG. A bitmap picture has no image except the one EditActivity saved, so neither source in that branch is the right one for it.

I'll add an isBitmap check on itemInfo.Art_type and widen the existing complete-record condition to isTwin || isBitmap. I'm not adding a separate branch because the handling is identical: decode getImgPath and pass it to showBitmap. The condition still requires isCurrentComplete(), so an unfinished bitmap picture keeps taking the old branch. Whether that path works for bitmap pictures still needs a look. The comparison is case-sensitive (equals), while the twin check uses equalsIgnoreCase, so I should confirm how the type is spelled in the data. In ShareScreenTest, a finished bitmap picture with magic 0 should show a bitmap equal to its record file.